The history screen for A2ps1 reports shows the wrong data. Tapping an entry opens a detail dialog with checkboxes ticked, notes and photos drawn from every stored report, not just the tapped one, and photos from a previously opened entry can linger. After a refresh from the server, only one report survives in the local store, the list is rebuilt off the main thread, the progress bar colour is wrong, and image spacing grows with each reload. Each entry should show exactly its own answers, notes and photos, and every fetched report should be kept locally.

The detail dialog loads `sqldb.getA2ps1All()` and applies every row to the same views. `setChecked` is only ever called with true, so a box stays ticked if any stored report answered "1" to that question. `etKet` ends up holding the last row's note. The `runOnUiThread` block that appends an `ItemImageAdd` runs once per row, so the image area collects one entry for each stored report. The root cause is that nothing ties the loop to `listhistory.get(position)`. I will skip any row whose `getId()` differs from the tapped history item's id. That is the smallest fix that keeps the existing parsing intact, and since ids come from the server they should be unique.

Photos have a separate problem. `mItemList.clear()` and `mPathitems.clear()` run inside the try, only after `new JSONArray(AlatBukti)` succeeds. When AlatBukti does not parse, the exception skips the clears and the dialog shows whatever the previous entry left behind. I will move both clears ahead of the try, so a bad AlatBukti produces an empty image area and never a stale one. The directory the images are read from has to stay in step with what `saveImage` writes, so that lookup does not change.

In `loadAaps`, `sqldb.delA2ps1()` is called inside the per-record loop, right before `addA2ps1`. Each record therefore wipes the table before inserting itself, and only the last record survives. That also explains why the id filter alone would not be enough. Most entries would have no matching local row. I will delete only on the first iteration, so the refresh replaces the table with the full set. `imageJsonOff` is created once before the loop and keeps accumulating across records. It is probably meant to hold one record's images, so I will reset it at the start of each record.

`listhistory` is cleared and filled on the OkHttp callback thread, while the adapter reads it on the main thread. That can probably cause inconsistency or crashes if the list redraws mid-parse. I will collect records into a local list, `fetched`, and swap it into `listhistory` inside the existing `runOnUiThread` block before the empty check. That also keeps the old list intact if parsing throws partway through, because the Throwable handler runs before the swap.

Two smaller fixes. `setBarColor(R.color.bawaslu)` passes a resource id where a colour int is expected, so the bar colour is wrong. I will resolve it with `ContextCompat.getColor`, which needs a new import. The image-grid setup calls `addItemDecoration` every time it runs, so spacing compounds with each reload. I will add the decoration only when `getItemDecorationCount()` is zero rather than removing and re-adding it, since the decoration never changes.

Tests should check the following:
- With several stored rows, opening one entry ticks only that row's answers and shows its note.
- A malformed AlatBukti leaves no images.
- A refresh with N records leaves N rows in the local table.
- The list adapter is only updated on the main thread.
- Reloading the grid twice keeps a single item decoration.

The dialog comments describing the old all-rows behaviour also need rewording to match.